The lyrical video chain does not end where users expect. The finished video should be saved on its own in the Downloads "Birthday Video Maker" folder that My Creation lists, not beside the scratch files of the same name. It should be 9:16 portrait, with the template's tone playing over the turn from the first cropped photo to the second. The chain test should hold all of this.

The lyrical chain test today follows the render through to the share screen. It checks the audio length of the "path" video and a video length of about 4 s. It checks the first photo's colour at 1 s and the second photo's colour at 3.8 s. It never checks where the file lands or its frame size. The rendering activity is being moved onto this version's frame service, with the output path changed. The test should pin the new contract instead of the old timing.

I plan to list the public Downloads "Birthday Video Maker" directory and assert it holds exactly the video's file name and nothing else. That catches any scratch output leaking into the folder that shares its name. I'll ask ffprobe for the video stream's width and height and expect 720x1280. The fixed 4 s length goes, because the transition service sets the duration. The 3 s tone check stays. I'll sample the first photo's colour at 0 and the second photo's colour 0.1 s before the end of the measured video length. That keeps the check independent of the exact duration. The test needs assertArrayEquals imported.